The missing-items screen can crash when an order has both menu items and third-party items. Both groups sit in the same lazy list and are keyed as "position.id", so a menu item and a third-party item at the same position with the same id get the same key, and Compose rejects duplicate keys. Every row needs a key that is unique across both groups.

In populateMissingItemsList two itemsIndexed blocks are added to the same LazyListScope. The first covers orderDetail's menuItemDetail and keys rows as "$idx.${item.menuItemId}". The second covers thirdPartyOrderDetails and keys rows as "$idx.${item.id}". Combining position and id keeps keys unique inside one group, which is what the existing comment is after. But the two groups share one key space, so a menu item with id 7 at index 0 and a third-party item with id 7 at index 0 both get "0.7". Compose requires unique keys across the whole lazy list, so that collision probably throws at runtime. Index clashes are common because both groups start at 0, so a shared id is all it takes.

The fix is to prefix each group's key with its own fixed tag, "menu." and "thirdParty.", so the two groups can never produce the same string. I could offset the third-party indices by the menu list's size, but then keys depend on list lengths, which change when isReported filters the lists. A fixed tag is simpler and does not move. The filters and the listSize arguments stay as they are, and I update both comments to describe the new key format. A test should render an order where the two groups share an id at the same position, check that it does not crash, and check that all rows appear, with both isReported true and false.